In NtkChatActivity, a few methods copy a value into a local variable and use it once on the next line. This happens in the connect-source setup, in changeVisibleContainer and in showErrorMessage. The extra names add noise and make these paths harder to read. I want each value passed straight into the call that uses it. Behaviour should stay exactly the same.

Three spots hold a value in a local that is used only once. The connect setup reads chatInteractor.networkManager into networkManager just to pass it to ConnectSource. changeVisibleContainer reads chatViewModel.feedbackService into feedbackService just to build a FeedbackVisibilityTask. showErrorMessage assigns ErrorSeverity.NEGATIVE to severity just to pass it to MessageDialogData. None of these locals is read again, so I can inline the value at the call site. The order of evaluation stays the same: the property is still read right before the constructor runs, and nothing in between touches it. I'm leaving the other locals alone on purpose, such as tokenSupplier, chatBinding and chatViewModel, because they are used later or name a step worth keeping. The comment saying showErrorMessage always uses NEGATIVE severity stays true.

The token handling does not change. It is still read as a nullable String and passed on even when nothing is stored. I'm not touching that here. The other files in this cleanup probably do the same kind of inlining, so I'll check they stay consistent. Behaviour does not change, so no new test is needed. Existing tests should still show that showErrorMessage produces a NEGATIVE snackbar and that changeVisibleContainer passes the showContainer flag through to the feedback service.